The boolean UI state ("booleanSt") cannot take part in state merging. Other UI states can take in a newer update, but a boolean state cannot. When the server sends a new boolean value, it should replace the current one. An update of any other state type should leave the boolean untouched.

Today ViBooleanState is a plain serializable holder. Its value is false when the seen1 bit is clear, and it does not implement Merger. It is registered as a Merger subclass in the polymorphic serializers module, so code working with Merger expects it to be one, but it has no merge behaviour. I make it implement Merger and write merge to follow its sibling states: an argument of another type returns this unchanged. The nullable siblings, such as FloatSt and ViBoxState's nullable fields, keep the current value when the new one is null. I can't copy that, because a primitive boolean has no "unset" state. So a new ViBooleanState simply wins, the same way ViBoxState handles propagateMinConstraints.

A consequence is that an absent field, which decodes to false, overwrites a true value. That matches how the box flag already behaves. A test should pin down two things. Merging true with false gives false, and merging false with true gives true. Merging with a state of a different Merger type returns the original instance.